The application class hands out its shared HttpImageRequest through an accessor called getRequestManager. The name suggests a general request manager, but every caller uses it only to load images into views. It should be named for what it is, an image loader, with all callers updated.

ApplicationEx creates one HttpImageRequest from the shared httpClient during startup and exposes it as the requestManager field through getRequestManager. The adapters, view holders, callbacks and fragment helpers that call it all pass the object to loadThumbnail or loadImage, or hand it to card holders like MatchCard, ClubCardHolder and TrainingCardHolder. Four of them already store it in a field named imageLoader. The name conflicts with getServiceManager, which is the real data and request layer, and the mismatch invites confusion. A ClubPickerAdapter comment even calls it "the application's request manager".

I'll rename the field and accessor to imageLoader and getImageLoader and leave the type and how it is constructed unchanged. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the app and can be updated in the same pass. Beyond the callers listed, any other use of getRequestManager in the project still needs to be found, and the ClubPickerAdapter comment should be reworded. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name.